The list control's scroll-to-load listener doesn't build against the list it serves. It checks more-data and footer fields that the list doesn't declare. Scrolling to the bottom should trigger a load only while more data can follow, and should remove the list's real footer afterwards.

CSlistView is about to use ScrollLoadListener in place of its inner scroll listener. Right now that listener reads listView.hasMoreData and removes listView.footerView. CSlistView actually keeps the "more data" state in canLoadMore, which defaults to true. Its footer is probably held as listFooterView, but I still need to check that name. The sibling listeners have the same problem: ItemClickListener and RadioCheckListener point at headerListener, pendingIndex and similar names. I'm moving those to selectedRow, normalColor and the other fields CSlistView really has. The fix is to point these two references at the real fields rather than add alias fields to CSlistView, which would give it two copies of the same state.

Behaviour should stay the same. onLoadMore fires only when footerVisible is set, an itemListener exists, and canLoadMore is true. In the other branch the toast shows and the footer is removed. After that, getFooterViewsCount drops, and later scrollOffset values are no longer reduced for the footer. A test should cover two cases: no load callback once canLoadMore is false, and the footer count falling after the no-more-data branch.